The page colour preference is written against unclear internal members. It sets its title and button labels through short fields and a one-letter method, and its dialog extends an unrelated zoom-controller class with a non-standard view hook. It should use the regular androidx preference API so the colour dialog is built and shown the same way as every other preference dialog, and so the code is readable.

Right now initLabels reads strings through a_6, passes the title to D, and assigns the OK and Cancel labels to fields Y and Z. What those names refer to is unclear. ColorDialog extends ImageZoomController and overrides createDialogView. Neither is the androidx dialog-fragment contract, so the framework probably never calls that hook as a dialog-view factory. I'm rewriting the labels to use setTitle, setPositiveButtonText and setNegativeButtonText with getContext().getString. The dialog will extend PreferenceDialogFragmentCompat and override onCreateDialogView, which the fragment calls when it builds the dialog. That method inflates dialog_rendering_color and finds the two SeekBars. This matches the renames in FontPreference and SwipeBackPreferenceFragment, so I'm not adding a wrapper to keep the old names alive.

The ImageZoomController import goes away, and nothing else in this class should still depend on it. ColorDialog's other overrides, probably the close-result handler that saves temperature and brightness on a positive result, still need checking against the new base class names. The settings fragment that opens this dialog probably needs to create and show the fragment for this key. A test should open the preference and confirm three things: the custom-rendering title and the OK/Cancel labels appear, both seek bars are bound, and values persist only after a positive close.